The dependency providers in app.di still resolve their dependencies through the app's own injection layer. The rest of the DI setup is moving to Kodein. MeditationWithDurationProvider needs to work as a Kodein binding and keep building FetchMeditationWithDurationUseCase from the CollectionsRepository registered under CollectionsRepositoryTypeReference.

Right now MeditationWithDurationProvider is a function from ProviderBuilder. It asks builder.container.instance for a nullable CollectionsRepository, keyed by Injection.typeToken of CollectionsRepositoryTypeReference().superType. It then casts the result to the non-null type, so a missing binding throws rather than passing null on. To plug into Kodein, the provider has to accept NoArgBindingKodein<*> instead. The lookup should go through builder.dkodein.Instance, with the type token built as TT(CollectionsRepositoryTypeReference()) and a null tag. I keep the same reference class as the key and keep the hard cast, so the failure behaviour and the constructed use case stay the same.

I'm not writing a new typed helper. The sibling providers (SessionProvider2, ConfigProvider, PairStateProvider and others) are being converted in exactly this shape, and PairStateProvider resolves this use case by type reference, so consistency matters more here. Where these providers get registered probably still needs a look. A test should confirm the provider returns a FetchMeditationWithDurationUseCase when the repository is bound, and throws when it is not.